A body weight typed on the add-blood-pressure screen is not checked anywhere once the reading is synced to the server. This holds both for a reading uploaded straight away and for one saved offline and uploaded later. A bug that dropped or garbled the weight in the uploaded record could go unnoticed, and the doctor-side data would quietly lose it. The sync tests should enter a weight along with the pressure values and confirm that the same weight arrives on the server in each path.

The sync tests open the add screen and type systolic, diastolic and pulse through ReadingsTest.type. They save, drain the started services and run UploadHealthRecordService. Then they look at the local HealthRecord row and at the server's readings, but the only server field they check is sbp. The weight field, et_weight, is left empty, so nothing shows whether weight survives the upload.

I plan to set et_weight directly as an EditText before pressing btn_save, instead of growing ReadingsTest.type. Other tests share that helper, and leaving its signature alone keeps this change local. That needs the android.widget.EditText import. In the online test I enter 80.2 and assert that serverReadings("") at index 0 has weight 80.2. In the offline test, where the network is null and the toast says the reading stayed local, I enter 74.5. There the server ends up with two readings, so the new one is probably at index 1, after the record keyed by exam_time 2024-03-02 09:00:00. I should confirm that ordering before relying on the index.

The weight goes through a JSON number and may be stored as a float or a string, so I compare with getDouble and a tolerance of 0.01 rather than exact equality. Using a decimal value like 80.2 rather than a whole number also catches a weight truncated to an integer somewhere in the upload. If the assertions fail, the fix is probably in how the upload builds its payload from the HealthRecord row, and that still needs a look.